The de-duplication loop in ResultMerger is hard to follow because of its variable names. The iterator is called iterator2, though there is no first iterator. The stripped title of the stored result is called resultKey. The normalized result text is held in variables named as though they were titles (resultTitle, currentTitle, shorterTitle, longerTitle). Anyone checking how two search results count as duplicates has to keep translating these names. The wanted outcome is names that say what each value is, with merge and de-duplication behaviour left exactly as it is, so later fixes to this logic are easier to get right.

The loop walks `out`, the results kept so far, and compares each entry with the incoming item. First it strips digits from both titles. If either stripped title is blank, or one contains the other, it goes on to compare the normalizeResult output of the two. The texts match outright when they are equal. Otherwise, if the shorter one is at least 6 characters long and the longer one contains it, the loop gathers the scamKeywordPattern matches found in each into LinkedHashSets for a later comparison. The logic is sound, but the names mislead. The key taken from the stored entry is called resultKey, while the item's key is currentKey, so the pairing is hidden. The values returned by normalizeResult are named as titles even though the comment says this stage compares the snippet, and that invites someone to change the wrong input.

I am renaming only. The stored side gets the existing prefix throughout: existing, existingKey, existingText. The incoming side keeps current: currentKey, currentText. The iterator loses its stray 2 and becomes iterator. shorterTitle and longerTitle become shorterText and longerText. I am not restructuring the loop or pulling out a helper. The loop is clear enough once the names are accurate, and a pure rename keeps the review easy and carries no risk of changing behaviour. The same kind of cleanup is going on elsewhere in the project, where generic names like obj, i and arrayList are being replaced.

I have to watch that no swap slips in during the rename. The ternaries that pick the shorter and longer text must keep `<=`, so that when the lengths are equal the existing text is still the shorter one. The two contains checks must keep their argument order and the false ignoreCase flag. firstSet must stay tied to the existing text and secondSet to the current text, in case the code further down treats the two sets differently. iterator2 is probably not referenced after this block, but I will check the rest of the method for leftover uses.

No new behaviour needs testing. The existing merge tests, if there are any, should still pass unchanged. A useful check is to merge a list with duplicates that differ only in digits, or whose snippets contain one another with different scam keywords, and confirm the output is the same as before the rename.